When a thread loading a bitmap through GlideLoadingUtils is interrupted while it waits, the utility prints the exception and continues as though nothing happened. The interrupt is lost, so callers cannot tell they were asked to stop. The interrupt status should survive.

Both bitmap-loading methods in GlideLoadingUtils block on target.get(). One call waits without a limit, and the other uses target.get(2, TimeUnit.SECONDS). Each catches InterruptedException in a multi-catch alongside ExecutionException, and the timed one also catches TimeoutException. The catch only calls printStackTrace, and the finally block cancels the target. The blocking call clears the thread's interrupt flag when it throws InterruptedException. Code further up the stack, such as an executor shutting down or a loop that checks isInterrupted, then never learns that it was asked to stop.

The smallest fix is to keep the multi-catch. Inside it I check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt(). I could split it into a separate catch block, but the instanceof check leaves the shared logging as it is. Declaring InterruptedException on the method signatures would change the API for callers, so I avoid that. The finally still calls target.cancel(true). The method still returns whatever bitmap holds, which is probably null. A test should interrupt the calling thread before it calls either method and then assert that Thread.currentThread().isInterrupted() is true afterwards.